ChatActivity's launcher for the file-helper chat, `startChatWithRecordMode3`, is named after an opaque mode number. That makes the file-detail, image-detail, router and jump-listener code hard to read. Give it a name that says it opens the helper chat at a given record, and keep the behaviour the same.

In the file-detail screen, a chat-record jump branches on `type`. Type 2 goes to `startGroupChatWithRecord`, type 9 to `startChatWithRecordMode9`, and type 3 to `startChatWithRecordMode3`. The router's `openChat` also uses the type-3 launcher, with `UserManager.getFileHelperId()` as the session id, which tells me type 3 is the file-helper chat. The name "Mode3" hides that, while the group launcher already has a descriptive name. I'm renaming it to `startHelperChatWithRecord` to match that pattern. I'm leaving Mode9 and the type-10 branch alone, because I haven't confirmed what they mean.

The arguments stay the same (context, session id, record id), so every call site is a plain rename. I need to update this activity, `FileImageDetailFragment`, `ChatRouterImpl`, `ChatJumpListener`, and the ChatActivity method itself. I'll search the project for any other callers. A test should confirm that a type-3 record still opens the helper chat scrolled to the right record.